The open-group list starts the Lime chat screen from a class name given as a string. A misspelt name or a moved or renamed class goes unnoticed until runtime. The launch should be checked at compile time, the same way the other screen launches across the app are being tightened.

In LimeOpenGroupListFragment, joining an open group parses the first entry of "channelInfoList" into a LimeChannel and stores the group in LimeGroupManager. It then builds an Intent with setClassName(fragment.mAct, "com.sybenex.community.view.chat.lime.LimeChatActivity") and passes the channel under "com.sybenex.community.intent.data_channel". The string form probably dates from a time when that activity was not yet in the build. Now that it is, the indirection only hides mistakes. LimeCreateChatActivity and the Java navigators do the same thing, so they move to class-based intents too.

The fix is to import LimeChatActivity and use Intent(fragment.mAct, LimeChatActivity::class.java). The extra key and channel payload stay the same. I keep the literal extra-key string and do not introduce a shared constant here. A test should join an open group and assert that the next started activity's component is LimeChatActivity and that it carries the channel extra.